In the onboarding controller, the two values resolved from the main-text and subtitle-text theme attributes have misleading names that suggest layout IDs. They actually hold array resource IDs. Give them names that say what they are, so the icon-placement check reads correctly. Behaviour must not change.

Right now the code resolves R.attr.ob_main_text and R.attr.ob_subtitle_text through context.resolveAttrValue and stores the results in customLayoutAttrId and customLayoutAttrId2. Those names mislead in two ways. The values are not layout IDs, because they are compared against R.array.textview_compound_drawable and R.array.textview_text_span_icons. And the "2" suffix doesn't say which attribute is which. Anyone reading the condition that gates icon placement by position has to trace back to the attribute to follow it.

I'll rename them to mainTextArrayId and subtitleTextArrayId, matching the attributes they come from, and update both uses in the if condition. This is a pure local rename, so the logic, the comparisons and the position branches stay identical. Both variables are local to this block, so probably nothing else refers to them. No new test is needed beyond confirming the existing onboarding behaviour still compiles and runs the same.